The code that shows the predefined PIDs notice and the vehicle manufacturer/model picker is hard to read. Its constructor parameter and local variables carry long, noisy names that say nothing about their role, such as paramPIDManagement, localAlertDialog, localVector and localThrowable2. Reviewing or changing this code means decoding those names first. I want them replaced with short names that say what each thing is, in step with similar cleanup of the neighbouring list adapter. Behaviour must not change: same dialogs, same texts, same list contents and order, same sample file.

PredefinedPidsDialogTask is a Runnable that branches on mode. For mode 0 it builds an AlertDialog inside a try block. The dialog has OK and Cancel buttons and a ScrollView that wraps a TextView holding the linkified caution text, and any Throwable is swallowed. For every other mode it builds a plain Dialog with a single-choice ListView. It gathers the keys of PidTableStore.tables under that table's lock, may write a sample Other.csv into PIDManagement.extendedPidsDir, appends five fixed names and the first three entries of PidTableStore.vehicles, sorts the result, and shows it through an ArrayAdapter wired to DialogItemClickListener. None of that is wrong. The problem is only the names: paramPIDManagement, localSpannableString, localHashtable, localEnumeration, localObject2 and so on tell me the type twice and the purpose never.

I'm going to rename by role and touch nothing else: management for the activity, dialog, scrollView, textView and text in the notice branch, names for the vector of entries, tables and tableKeys for the locked enumeration, key for each element, out for the file stream, adapter and layout for the picker, and e for caught throwables. The alternative the code hints at is tidying further while I'm here. I could drop the no-op e.getMessage(), replace the magic 15 with the Linkify constant, use generics on Vector and ArrayAdapter, or stop the picker from listing a name twice. I'm not doing any of that. The comments already record those quirks as current behaviour, and I want this to be a rename that anyone can check by eye. Behaviour changes belong in their own change.

Scoping is the part I have to get right. Naming the constructor parameter management shadows the field, so the assignment has to stay this.management = management. If the this. were dropped, the parameter would just be assigned to itself. Both switch branches declare a local management and a local dialog. In case 0 they live inside the try block. In the default branch they sit at switch-block level but are declared later in the text, so their scope does not overlap the earlier ones and the compiler accepts both. The catch variable e in the file-writing path doesn't collide with ex from the earlier catch. The local management shadowing the field is harmless because it is initialised from this.management.

The listeners keep their arguments in the same order. DialogClickListener still gets this, the alert dialog and 6. DialogClickHandler gets the dialog and 9. DialogItemClickListener gets the activity, the adapter, the picker dialog and 4. The synchronized block still locks the same Hashtable object, just through a new local name. The CSV literal and its getBytes call stay exactly as they are, so the bytes written, including the degree sign, do not change.

The neighbouring CustomPidListAdapter gets the same treatment. Its constructor parameter becomes management and getItem's argument becomes position. Its constructor needs the same this.management = management care. Nothing outside these classes refers to local or parameter names, so no callers change.

For tests, the main check is that the project compiles, since shadowing mistakes show up there or as a null field. Beyond that, a test should pin down that mode 0 shows a dialog titled "About Predefined PIDs" with OK and Cancel. It should check that the picker lists the table keys, the five fixed names and the first three vehicles in sorted order. And it should confirm that when Other.csv is written, its contents match the current header and sample row byte for byte.